Views that show message senders cannot get a per-sender avatar receiver from the shared item pool. They need one per sender id, created the first time it is asked for and reused afterwards. Until the photo loads, it should draw the sender's coloured circle with initials.

Today ViewItemPool keeps keyed LongSparseArray collections such as actionBinders, animationRenderers and dualLayers, plus typeTwoItems. Items come out through obtainItem, which also passes view, listener, active and selected. There is no collection or accessor for sender avatars. The new AvatarItem extends ItemTypeTwo. It takes the host view in its constructor, and requestSender sets it up with a sender, so it does not fit the generic obtainItem path cleanly. I add an avatarItems sparse array, initial capacity 10, and a small get-or-create method keyed by sender id. It constructs with the view and caches the item.

Unlike obtainTypeTwoItem, this path does not pass listener, active or selected to the new item. Whether avatars need those states, and whether the pool's attach, detach and destroy loops must include avatarItems, still needs a look. Otherwise the receivers may leak or stay detached. A test should pin down that the same key returns the same instance and that different keys return different ones.